The search input binding exposes its views under generic names (inputField, labelText, hintText, actionText, divider). These no longer match the bid-price row it actually backs, which has a price input, a bid button, a price info text and a close button. Callers should reach these views by names that say what they are, while keeping the binding's constructor contract intact.

SearchInputBinding3 holds five public view fields plus the bound inputText variable. Its constructor takes the views in the order EditText, then the TextView assigned to hintText, then the one assigned to labelText, then actionText and divider. The Javadoc warns that this order differs from the field declaration order and that callers must match it. The old names read like a generic search row, but the layout is a bid-price row, so I am renaming the fields and constructor parameters to bidPriceInput, bidButton, inputHint, priceInfoText and closeButton. I am not introducing a second class or leaving aliases behind.

The main risk is the parameter order. I keep it positionally identical. The slot that was hintText becomes bidButton, and the one that was labelText becomes inputHint. Any subclass that passes bindings[...] positionally then still lines up, and I update the Javadoc to name the new pair. The class is abstract and only the field names change, so every caller that reads these fields by name still needs a look and an update. That includes any generated or hand-written implementation class that calls this constructor. A test should inflate the row and assert that each field points to the view with the expected id, especially the swapped second and third slots.